When a registration is submitted, the data the user entered gets altered before sending. Passed items and empty entries are stripped out, and this also changes the saved draft. If the submit fails, the locally kept registration has lost those parts. The stored data should stay intact, and only the request payload should be trimmed.

Right now the submit path sets countryId and cityId on registeBean. If auditStatus isn't 0 it runs filterPassedItem, and then it always runs filterEmpty. Both mutate registeBean in place, and registeBean is then passed to submit. The old comment says the stored copy isn't rewritten until clearData removes it. Even so, the in-memory bean is stripped, so after a failed request the user's passed categories and empty slots are gone from the model they keep editing. The filters work on the field, not on a parameter, so I can't just pass them a copy.

I'll deep-copy the bean with a JsonUtils toJson/fromJson round trip and assign the copy to registeBean. If parsing returns null I fall back to the original. Then I run the filters, capture the filtered result as the bean to submit, and restore the original before the request goes out. countryId and cityId are set before the copy, so they stay on the original, which seems harmless. If the fallback is hit, the filters mutate the original as they do today. A test should check that after a submit, successful or failed, registeBean still holds the passed and empty items, while the request body has them filtered.